The sound prototype (id 14) and its helper calls carry misleading names: activating a sound actually makes it loop, deactivating actually plays it, and playSound vibrates. Names should say what each thing does, so sound code can be read and changed without surprises.

Today the factory in EvacGame maps id 14 to a class named ScrollingAnimation, and onStart calls Sounds.activate on 87, 101 and 86. The naming is misleading throughout. That class holds a sound. activate turns on looping. deactivate and updateScroll play the sound. playSound takes a duration and vibrates, and signOf returns a direction. My fix is to rename everything to match its behaviour: a SoundEffect prototype with getSound, play, setLooping and reset, plus Sounds.setLooping, play, vibrate and directionOf. I rename rather than adding wrappers alongside the old names, because wrappers would leave the misleading names in use.

Every caller has to move with the rename: LevelBoard, PlayerShip, Escort, Walker, Pulse, GameScene, LevelEndScreen and Unit. Other callers probably exist too, so I still need a full search. The new play keeps a limit of at most one play per four ticks, and reset sets lastPlayed back to 0. A test should check that prototype 14 loads as a SoundEffect, that the three looping ids really loop, and that vibration still respects audio channel 1.